The timetable screen's share button does nothing. Tapping it should share the race currently on screen and log the share in analytics. That may be the race the screen opened with or one the user has picked since, not just the race from the navigation arguments.

In TimetableFragment the back and live-tracking buttons get click handlers in onViewCreated, but shareButton never gets one, so tapping it does nothing. The click handler class in app.race.detail, TimetableClickListener, already has share and show-map branches keyed by an int type, with 0 for share. Those branches read fragment.viewModel, fragment.args and fragment.navController, which do not match how the fragment exposes its state. Its view model is a private timetableViewModel, and it uses findNavController(). Wiring the button alone would therefore not work. I'll attach TimetableClickListener(this, 0) to shareButton. I'll make timetableViewModel non-private so the listener can reach it, and use findNavController() in the listener.

The race id needs care. Taking timetableArgs.raceId would share the wrong race once the user has picked another one, so the listener reads viewModel.refreshTrigger.value instead. It uses the `!!` operator, which assumes refreshTrigger is always set before the button can be tapped. That still needs a check. The event name comes from EventConfig.eventName(), and tracking goes through viewModel.dataSource.tracker. A test should switch to another race, tap share, and check that the share request and the "timetable_click_share" event both carry the new race id.